The signup, login and main screens use names that mislead anyone reading them. The InstanceID id is stored in a variable named as if it were a phone IMEI. A validation flag called goodAccountName actually tracks the person's name field. Callback parameters are called arg0 or paramInt. Anyone maintaining this code has to work out what each name really means. Names should describe what the values are, and nothing the app does, sends or validates should change.

In SignUpActivity, the email-verify step reads InstanceID.getInstance(this).getId() into a local called imeiNo and passes it to profile.setDeviceId. That value has nothing to do with an IMEI, and the naming is misleading. In formValidates, goodAccountName is set to true only when R.id.name is non-empty, and the accountName field is checked right after it. The flag name therefore points at the wrong field. The dialog key listener names its DialogInterface arg0, which says nothing. AuthenticatorActivity and MainActivity have the same imeiNo field and parameter pattern. MainActivity's comment already explains that the value is the InstanceID id used as the profile device id.

I will rename the local to deviceId, goodAccountName to goodName, and arg0 to dialog. The same names go into the other activities so the whole project reads consistently. I am doing plain renames and not reworking the logic, such as the ""+deviceId concatenation or the repeated findViewById calls. Mixing refactors into a rename would make it harder to confirm that behaviour is unchanged. The return expression in formValidates has to use the new flag name alongside goodEmail, goodInviter, goodCountry and goodCity. Each rename must also catch every use inside the method, or the code won't compile.

Nothing observable should change. There are no string literals, SharedPreferences keys or server field names involved, only Java identifiers. A quick check is that the project builds, that signup still rejects an empty name with the "Please supply name." error, and that the verify flow still sends the same device id.